When more than 100 variations are affected, the alert for deleting or editing shows the exact count with a trailing plus, e.g. "137+". That reads as "more than 137" and is misleading. The capped display should say "100+" once the count passes 100.

In CountOfAffectedVariationsAlertScreen, both plural branches build the message with Phrase and fill the "count" placeholder. When count is over 100, they produce "${count}+", so the real number gets a plus appended. The threshold was probably meant as a cap, and the plus only makes sense on the cap value. The fix is to put the literal "100+" when count > 100 and keep "$count" otherwise. The deletion message with "unit_name" and the editing message both need the same change so they stay consistent.

The comparison stays strictly greater than 100, so exactly 100 still shows "100" and 101 shows "100+". The singular branches and the string resources are untouched. A test should check the formatted message for counts of 100, 101 and a large value like 500, for both deletion and editing. The large counts should show "100+" and never the raw number.